The one-shot wrapper used for state events sent through LiveData is named `Event2`, and every loader, job and service helper that emits loading, success or error states uses that name. The "2" suffix suggests a second variant exists or that the type is temporary. That confuses anyone reading or extending the code. The wrapper should have a single plain name across the app, covering the dashboard URL loader, the service start/stop/restart helpers, log deletion and the update jobs. Behaviour must not change: the same states are emitted in the same order.

Today `DashboardUrlLoader.load()` posts everything it emits to `vm.dashboardUrl` as `Event2`-wrapped states. It posts `LoadingState` first. It then posts an `ErrorState` in any of these cases: reading settings.ini exits nonzero, the bin name is not one of mihomo, premium or sing-box, the active config key is missing, the config file cannot be read, no port is found, or an exception is thrown. If a URL is found, it posts `SuccessState(url)`. The same wrapper appears in `ServiceStarter`, `ServiceStopper`, `ServiceRestarter`, `LogDeleteJob` and the `updateKernel`, `updateSubs` and `updateXui` functions. `LogDeleteJob` and the update functions import it from `app.home.bind`. The only problem is the name. The "2" is unexplained and makes readers look for an `Event` or `Event1` that the call sites never use.

I'm renaming the type to `Event` in `app.home.bind` and updating every constructor call and import to match. I'm not wrapping the payloads differently or adding a typealias. A typealias would keep both names alive and keep the confusion the rename is meant to remove. This is a pure rename, so the emission order and message strings in each function stay exactly as they are. That includes the "Failed to load settings", "Active config not found" and "Failed to read config file" texts and the `dashboard_error` and `dashboard_unsupported` resources. It also leaves the `postValue` versus `setValue` choices alone, such as `LogDeleteJob` setting its loading state synchronously.

One thing to check before renaming: `app.home.bind` may already declare something called `Event`, or another package a call site imports may. A clash would fail to compile or, worse, resolve to the wrong class. I also need to update the declarations of `dashboardUrl`, `statusSource`, `logFlow` and `mutableEnabled`, which are probably typed as `LiveData<Event2<...>>`. Observers in fragments or activities that unwrap the event probably reference the type too and need the same change. A project-wide search for `Event2` should come back empty when I'm done. This file doesn't appear to import the type itself, so I'll confirm how it resolves, whether through the same package or an import I still need to change.

Tests only need to pin down unchanged behaviour. For the loader, that means the sequence of posted values: loading followed by exactly one terminal error or success. For an unsupported core name, the terminal value should carry the unsupported message, and a "content consumed once" check on the renamed wrapper should still hold. If that compiles and passes, the rename is complete.